Three login-screen problems need fixing. Login is blocked by the privacy-agreement prompt even when the server never asked for it. Agreement should be required only when the server turns the agreement row on. The system-language tag never matches Simplified Chinese, Traditional Chinese or English, so the wrong language is sent. When the failure callback fires in one login path, the dialog closes without telling the user what went wrong. That error should be shown as a toast.

In doLogin the prompt fires whenever privacyInfo.enable_login is not "0" and isAgressPrivacy returns false. That means a null, empty or unexpected value also blocks login. The agreement row only appears when enable_login is "1", so users get asked to accept something they cannot see. I'm changing the test to "1".equals(enable_login). Writing it that way also handles null. I'm keeping the default of login_default being "1" for servers not yet in privacyMap, and updating the comment to match. In getSystemLanguageTag the code compares Locale objects with ==. That is reference identity, and the locale the system returns is probably a different instance, so every branch fails and the fallback is taken. For CHINA I use equals. For TAIWAN I compare language and country, which tolerates extra variant or script data. For ENGLISH I compare only the language, so en_US, en_GB and others all map to "en".

In the failure callback around line 1769, the exception is currently swallowed and only the dialog is dismissed. I'll call ExceptionWorkAndToast.ExceptionToast(context, result) before the dismiss, matching how errors are probably surfaced elsewhere. Tests should cover these cases:
- The dialog appears only for enable_login "1" without agreement, and not for null or "0".
- zh_CN, zh_TW, en_US and en_GB resolve correctly.
- Other locales still fall through to the existing else branch.